The in-app frequency-capping code should treat missing session-level frequency data as empty instead of depending on a value always being stored. Today, if no session stats have been saved yet, or they have been cleared, computing frequency stats or updating session counts can go wrong. Stats computation and session tracking should keep working, starting from empty data, whenever nothing is stored.

Two places read session stats from the repository through getStoredSessionFrequencyCappingStats(). One is getFrequencyDataStats, which combines the session stats with the device-level data. The other is updateAndSyncDeviceLevelFrequencyData, which passes them to updateSessionFrequencyCappingData and stores the result. Both callers assume a value is always present. The stored session stats can be absent, for example on first use or after a data clear. Other code in this change brings in DataClearRequestTriggerPoint, so clearing is probably involved. The repository accessor is probably changing to return a nullable value, and both callers need to handle that.

I'm defaulting to an empty FrequencyData() at each call site. I'm not pushing a default back into the repository, because the nullable return tells callers honestly that nothing is stored. An empty object is the natural starting point: the update path then patches it and writes it back. I still need to check any other callers of the accessor. A test should cover a repository that returns null: getFrequencyDataStats should still produce a map, and the update path should store session data that reflects only the new frequencyData.